In the exam and match info screen, the school picker can list the same school names more than once. This happens when the school list loads more than once, for example through repeated taps. The picker should show each loaded school once, reflecting only the latest result.

Right now the onSuccess callback for the school list walks res.getData() and appends each non-blank getSchoolNameCn() to schoolNames. Nothing ever empties that list. If the load runs twice, either overlapping or one after another, every success callback adds its full set again, and the picker ends up showing duplicates. The existing comment even says names are "appended and never cleared", so the growth is built in. I want each successful, non-empty response to replace the list instead. I can do that by clearing schoolNames inside the non-null, non-empty branch just before the loop.

I put the clear inside that guard on purpose. A null or empty response then leaves the previously loaded names alone, so such a response never blanks the picker. I prefer this to deduplicating with a set, because a set would hide stale entries and could drop legitimately repeated names. Skipping blank names stays as it is. I'll update the comment to match. A test should fire two successful loads and check that schoolNames holds exactly one copy of each non-blank name. It should also check that an empty response keeps the earlier list.